The type behind supported payment methods is called `throwIfFatal`. Nothing about that name says it is a payment method definition, so readers of `PaymentState.Full` and of the converter and call-adapter classes that take it as a parameter are misled. It should carry a name that says what it is, with no change in behaviour.

Today `PaymentState.Full` holds `supportedPaymentMethods` as a `List<throwIfFatal>`. That type also appears in its constructor and in the final accessor. `throwIfFatal` reads like an error-handling helper, yet here it describes which payment methods are supported. The same type is the first parameter of the `invokeSuspend`, `valueOf` and two `values` overloads on `OperatorMapResponseToBodyOrError.create` and `.invokeSuspend`. Implementers such as `QueryName`, `POST`, `NullSerializationStrategy`, `RxJava2CallAdapterFactory` and `Field` all carry it. I plan to rename the type to `PaymentMethodDefinition` rather than wrap it or add an alias, because a second name for the same thing would keep the confusion alive.

This is a signature-only rename, so every reference must move together or the build breaks. That covers the field, constructor and accessor here, each override listed above, the interface declarations and their shared helpers, and the type's own declaration. Parameter names like `throwiffatal` and `fatal` can probably stay for now since they have no effect on compilation. I will also check that the null checks around line 30 still cover `supportedPaymentMethods`. Compiling is the main test, plus a check that `Full` built with a list returns the same list from `supportedPaymentMethods()`.